The group-creation first step, like several other activities, keeps its in-flight HTTP request in a field typed with an opaque, single-letter class, and cancels it with a bare `a(true)` call. That makes the cancel-on-destroy logic hard to read and check. The HTTP client's readable request-handle type should be used consistently instead.

Right now GroupCreateStepOneActivity keeps its status request in a field of type `m`. In onDestroy it calls `request.a(true)` when the field is non-null, which guards the case where the activity dies before loadGroupStatus has assigned it. Nothing in the name says that `a(true)` means cancel. The same pattern shows up in BaseListActivity, UpdateGroupInfoActivity, AroundNearbyFriendsActivity, ForumEditViceChairmanActivity, GroupCreateStepTwoActivity, QueryDratetiaHuiListActivity and CreatingDratetiaHuiActivity. ForumEditViceChairmanActivity also uses `b()` as its "is finished" check. I'm switching all of them to `com.net.http.client.RequestHandle` together, with `cancel(true)` and, where the finished check is needed, `isFinished()`.

The behaviour should stay the same: the null guard and the cancel-before-super.onDestroy order are both kept. `n` is still imported where request params are built, so I'm leaving that import alone. One thing I still need to check is that the API methods, such as whatever loadGroupStatus calls, really return `RequestHandle`. If any of them don't, the assignment won't compile. A test should confirm that destroying the activity cancels a pending request, and that destroying it before any request was made causes no crash.